The tenant admin screens still let an operator reset a tenant admin's password and get a one-time temporary password, but that feature is being dropped from the app. Remove the admin password reset action end to end, leaving tenant, quota, company profile and order query actions working as before.

AdminActions currently has resetAdminPassword. It runs tenantWrite with holder.repository.resetAdminPassword(tenant.id, account.id), casts the result to TemporaryPassword, and passes its temporaryPassword to setBusy so the screen can show it once. Then it calls onDone. Underneath, the repository's OrderService.resetAdminPassword fetches a CSRF token and calls UserApi's POST tenants/{id}/admins/{adminId}/reset-password. I could just hide the dialog entry and keep the action, but then unused code would stay around. I want the whole path gone: the action, the repository method and the Retrofit endpoint. The CompanyAdminAccount import is used only by this action, so it goes too. The file header comment should stop listing passwords.

The quota adjust action, with its onDone and selectTenant, stays as it is. So do the company profile and order query actions. I still need to check that no dialog or screen still calls resetAdminPassword, and that nothing else passes a temporary password to setBusy. A build and a quick look at the quota dialog, which is still named PasswordQuotaDialog, should show that quota adjustment and its change-type labels still work.